In the home screen, the list, adapter and recycler fields are named for the wrong content. Upcoming matches are stored in `newsList` and `newsAdapter` and shown in `featuredRecycler`. News articles live in the `series*` fields, and series items live in the `upcoming*` fields. This makes the listeners hard to read and easy to break. Each field should be named for what it actually holds, and screen behaviour should not change.

`UpcomingMatchesListener` reads `teamName2` and similar keys and builds `UpcomingMatch` objects. It appends them to `fragment.newsList` and wraps that list in a `HomeUpcomingAdapter` stored as `fragment.newsAdapter`. The adapter is attached to `featuredRecycler`, which `HomeFragment` binds to `R.id.fexRecyclerView`. The mismatch comes from `HomeFragment` itself, so renaming inside the listener alone cannot fix it. The fix has to rotate the three name groups together: upcoming data moves to `upcomingList`/`upcomingAdapter`/`upcomingRecycler`, news to the `news*` names, and series to the `series*` names. I am rotating the names rather than moving the views around. That way each recycler still binds the same layout id, and only the Java names change.

Because the names are reused, a partial rename would compile and quietly wire the wrong data to the wrong view. So `NewsListener`, `SeriesDataListener`, `SeriesErrorListener` and the queue fields all need updating at the same time. Any other readers of these fields probably need the same treatment and still need a look. A check should confirm that `fexRecyclerView` still shows upcoming matches, `recycleview2` shows news and `recycleview3` shows series.